Several Robolectric tests each carry their own copy of the same two chores: granting the storage permissions, and skipping the host's permission dialog to reach the next screen an activity opens. The copies have drifted; the language test's loop does not stop when nothing is left. I want one shared, consistent version.

Today the language test reads the restart intent by calling shadowOf(activity).getNextStartedActivity() in a loop until it finds one with a component. It never checks for null, so if nothing was started it throws a NullPointerException instead of ending cleanly. CardsTest has a private nextScreen that does guard against null, and Start's printing routine has a third inline copy of the same loop. The call that grants storage is also written out separately in CardsTest, LinksTest and Start. I'll put both pieces in Start as package-private static helpers, since all these tests already use that class. A common base class would be heavier and would change how the tests are set up.

LanguageTest then only needs to call the shared helper, and its shadowOf import goes away. CardsTest drops its private copy and the Activity and RuntimeEnvironment imports that only that copy and its grant call used. LinksTest's @Before just delegates. Start's own routine uses the same helper, so every caller stops at the same point. With the null guard, a missing restart makes the helper return null, so the language test will fail later instead of inside the loop. That is acceptable. The existing checks in the language test stay the same: the restarted main activity shows "भाषा" and "और ऐप्स", and CardsTest still expects null when nothing opened.